In CdsManager, the hospital-binding call times itself with a local variable called `t1`. The name says nothing about what it holds, which makes the timing log harder to read and maintain. Give it a name that clearly marks it as the start time of the binding call. Behaviour must stay exactly the same.

The binding block in CdsManager takes System.currentTimeMillis() into a local named t1 just before it calls one of the dcmtkJni methods. It calls VerifyDataTokenD when isFirstBinding is true and another method otherwise. Afterwards it logs the elapsed time with the "绑定医院耗时" message. The value is only ever a start timestamp for that one measurement, but "t1" hints at a t2 or a series that doesn't exist. A reader has to trace it to work that out.

I'll rename it to bindStart and update its single use in the log expression. That is a local rename only. The value is captured at the same point and the log text is unchanged, and the resultCode check and parsing after it are untouched. I'm not pulling the timing into a helper, because there is just this one measurement and that would be more change than the clarity is worth. There is nothing new to test. The code only needs to compile, with no other reference to t1 left in the method.